When the jewelry custom selector's item type is changed at runtime, the list keeps showing items as they were laid out for the old type: the adapter still uses the previous type and the grid spacing does not change. The ring-size selector should get tighter spacing than other types. The XML attribute for multiple selection is also ignored. A view created in code starts with no item type set. Runtime type changes and the XML attribute should both take effect.

Right now `setItemType` only stores the new value in `this.itemType`. Nothing reaches `jewelryCustomSelectorAdapter`, so the adapter keeps binding with whatever type it was given at setup. The RecyclerView keeps its old item decoration and never redraws. In the attrs constructor, `spanCount` and `itemType` come from the styled attributes, but index 2, the multiple-selection flag, is never read, so `supportMultipleSelection` stays at its default. The code-only constructor never assigns `itemType` before `initialize`, so I'll set it to an empty string.

In `setItemType` I'll push the type into the adapter. Then I'll swap the decoration: if `itemDecorationCount > 0`, remove the one at index 0, and add a fresh `JewelrySelectorGridItemItemDecoration`. Its size is 8dp for "item_type_ring_size_selector" and 14dp for every other type. Last, I call `notifyDataSetChanged`. Removing before adding keeps repeated calls from stacking spacing. This assumes the view's only decoration sits at index 0; I should check that `initialize` adds exactly one, or it could be dropped by mistake.

Tests should check that calling `setItemType` several times leaves exactly one decoration with the right size. They should check that the adapter's type matches the new type. They should also check that the XML flag turns on multiple selection.